The chat screen misbehaves in several small ways. When newly arrived messages start on a new day, the date header shows up after them instead of before. Scrolling to the top while older messages are still loading quietly skips page numbers. If loading an older page fails, no error appears and paging back never works again. Opening delete, hide or leave shows the loading bar as soon as the confirmation dialog opens, even if the user cancels, and a failed request leaves it spinning with no message. All of this should behave predictably and report errors.

In the block that handles newly polled messages, I copy `newMessage` into `tempListMessage` and compare the day of its first entry with the day of the last shown message. When they differ I build a date `Message`, but I call `newMessage.add(...)`, which appends it. Then `listMessage.addAll(newMessage)` puts the header below the very messages it is supposed to introduce. Inserting it at index 0 of `newMessage` places it first. The comment already says later day changes within the same batch get no header, and I am leaving that behaviour alone; only the position of the one header changes.

The scroll listener raises `currentPage` whenever the idle state is reached with `findFirstVisibleItemPosition()` at 0 or 1, before it checks `loading`. Every idle stop near the top while a request is in flight, or after a short page has left `loading` true for good, bumps the counter without a fetch. The next real request then asks for the wrong page and whole pages of history are skipped. Moving the increment inside the `!loading` branch ties the page number to an actual request. I could instead recompute the page from the list size, but the list also holds date headers and the other screens track a counter the same way, so I keep the counter and just increment it in the right place.

The `failure` callback of `getMessage` only hides `loadingBawah`. Since `loading` was set true for the request and only a full successful page clears it, one network error ends paging for the rest of the session, silently. I will show the error message in a toast. When `currentPage > 1`, I will step the counter back and set `loading` to false, so the next scroll to the top asks for the same page again. A failed first page keeps `loading` true. Rolling back to page 0 would make no sense, and the first page is not driven by the scroll listener anyway. A non-success result is also left as it is. I am updating the comment near the full-page check to say this. The search-user and timeline screens get the same rollback, so the pattern stays consistent.

For the menu actions, hide (type 1), delete group and leave group each make `loadingBawah` visible before they even build the `AlertDialog`. If the user dismisses the dialog, the bar stays on screen. I still need to check the negative button handler, but it probably does not hide the bar. The cleaner fix is to show the bar inside the positive `onClick`, just before the API call, so it only appears once there is real work. Each `failure` handler is empty today. It should hide the bar again and toast `error.getMessage()`, so a failed hide, delete or leave neither hangs nor passes silently. I am not changing the success paths.

One edge case is that `error.getMessage()` can be null for some Retrofit errors. `Toast.makeText` with a null CharSequence probably just shows an empty toast, but it is worth a quick look. Another is that `currentPage--` only happens in the failure path, after the guarded increment, so the two stay balanced.

Tests should check several things. A batch starting on a new day ends up with the header directly before its first message. Repeated idle stops at the top while `loading` is true leave `currentPage` unchanged. A failed page 2 returns `currentPage` to 1 with `loading` false, while a failed page 1 leaves `loading` true. Cancelling any confirmation dialog leaves `loadingBawah` hidden. A failed hide, delete or leave hides the bar and shows a toast.